The content-lambda class and its neighbours still use short, unclear names: the composable-lambda type appears as `K.b_2` and the changed-flags helper as `C.d_2.U`. Anyone reading the kind-by-kind dispatch cannot tell what is being cast or what happens to the flags without tracing those names elsewhere. The rest of the file already goes through descriptive adapter types such as the intrinsics and composer adapters. These references should read just as clearly. Behaviour must stay exactly the same, including which flags each case passes on.

ContentLambda is one Function2 that switches on `kind`. Cases 0 to 3 and a default branch each read `capturedA` and `capturedB`, null-check them and call a composable: `host.Content`, `BrowserScreen.Screen`, `ComposeHelpers2.DeleteConfirmDialog`, `UiPartsKt.MenuItem` or `TitleBarHelpers.TitleContent`. Every branch, after its null checks, computes flags as `C.d_2.U(changed | 1)` from the stored `changed`, not from the argument passed at replay. Several branches also cast the captured value to `K.b_2` before the call. The two constructors take `K.b_2` parameters too. From those names alone I can't tell that one is a composable lambda and the other is the step that updates changed flags. Yet the same methods already call `adapters.IntrinsicsAdapter.checkNotNullParameter`, so the file mixes readable adapter calls with unclear ones.

The fix is to name things for what they are. The lambda type becomes a composable-lambda adapter type in the `adapters` package. The flag helper becomes an `updateChangedFlags` entry point on a runtime-functions holder there. I'm putting these in the same `adapters` namespace as the existing helpers rather than referring to some other class directly. That keeps one consistent layer for every runtime dependency the file touches. Java has no type aliases, and a comment next to each cast would not survive the next edit, so actually renaming the references is the only option that stays readable. The new names have to point at the same behaviour as the old ones. That still needs checking where they are declared, and I'll probably treat the flag helper as a thin pass-through.

The rename must not change any logic. Each branch still passes `changed | 1` rather than the `changedArg` it receives. Kind 1 still stores `initScreen` in `capturedB` and `wrapper` in `capturedA`, the reverse of the argument order, and case 1 still reads them that way. The single-content constructor still fixes `kind` to 4 and `capturedA` to `q.u_2.b`. The default branch still handles every kind outside 0 to 3, not only kind 4.

The casts need care. In case 1 the wrapper is read as a Function3 and then cast to the lambda type. In case 2 `dispatch` goes through `FileShareHandler` before reaching `DeleteConfirmDialog`. I'm leaving the case 2 cast and the `q.u_2` references alone. Only the lambda-type and flag-helper names change.

The same types are used across many files, so the callees have to accept the adapter type in their signatures. That covers `host.Content`, `BrowserScreen.Screen` and `TitleBarHelpers.TitleContent`, plus anything that constructs ContentLambda. BrowserScreen changes with it: its `Screen` parameters, its saveable-state holder, the back-stack list and the remembered dialog flag all get adapter names, as does its `rememberComposableLambda` call. HistoryRowContent, SheetContent and ScreenRenderer get the same treatment for their lambda parameters and casts, flag updates, `LaunchedEffect` and `collectAsState`. Other files probably still reference the old names, so a full build is the real check that nothing is left behind.

A test should pin down that each kind calls the expected composable and passes the flags that `updateChangedFlags` returns for the stored `changed | 1`, whatever `changedArg` is. It should also check that kind 1 hands `initScreen` and `wrapper` to `Screen` in the right positions. Finally, an out-of-range kind should land in the title-content branch. Beyond that, a clean compile is the main evidence that this is a pure rename.